In the bid record screen, a failed load of an additional page hides the records already shown behind the "no data" image and leaves the page counter moved ahead. A failed page load should keep the existing records visible and retry that same page next time. Separately, the screen swallows every hardware key, not only Back, which should stop.

Today onKeyDown calls backEvent() for KEYCODE_BACK and then returns true for any key, so volume and other keys never reach the default handling. I return true only inside the Back branch and hand everything else to super.onKeyDown. The failure callback always shows mIvNoData and hides mLv. When paging, though, models already holds earlier pages. Probably curPageNum was incremented before the request went out, so a failure skips a page on the next load-more.

In the failure path I check models.isEmpty(). If it is empty, I show the empty image as before. Otherwise I keep the list and decrement curPageNum. I am not resetting the counter to the first page, since that would throw away the pages already loaded. The edge case is a refresh that fails while old data is still present. That decrement still needs a look to confirm the refresh path sets the counter the way I expect. ProductListActivity and InvestSecondActivity get the same onKeyDown fix, and ProductListActivity gets the same paging fix. A test should pin down three things. A first-page failure shows the empty image. A later-page failure keeps the rows and retries that page. Non-Back keys are no longer consumed.